The order detail screen's tests only cover displaying a shipped order. The actions a user takes from this screen have no coverage: cancelling an unpaid order after confirming, confirming receipt when the server refuses, and paying through Alipay. The cancel flow should end in the cancelled state with the pay bar and right button gone. A refusal should show the server's message as a toast. An unpaid Alipay answer should show its message and open nothing. A successful payment should open the gift page for that order. The tests need a way to control the Alipay result and must not leak state between runs.

Right now the order activity test class logs in before each test and opens orders through a helper that copies a seeded order under a new id and state. The only test checks a shipped order from the server: status text, final sum, right-button label, and that the pay bar is hidden. Nothing exercises the paths where the screen calls the server or a payment SDK and then changes what it shows.

I want three behaviours pinned down. The first is cancel. I open an order in the 待付款 state and check that the pay bar is visible. I click the right button and confirm in the latest dialog using its first button. Then I wait until the status text contains 已取消. The order object should end with status 3, and the pay bar and right button should both be gone. The status 3 belongs to the test server's model, so I read it from the same JsonObject the server works on rather than from the view.

The second is a refusal. I open an order as 已发货, then quietly set its server-side status to 2 so the screen still offers confirm-receipt but the server rejects it. I expect the toast to carry the server's own message, and the status to stay at 2. This checks that the screen surfaces the message it gets back instead of a generic one.

The third is Alipay. PayTask cannot reach a real gateway in Robolectric, so the SDK stub probably needs a switch for tests. That is the static PayTask.setPaidForTest, which has to change outside this file. Its default answer is the unpaid result carrying 用户取消支付. I reset it to false in an @After method so a paid state never leaks into later tests. In the test I select the Alipay row and tap pay. I wait for that toast and assert that no activity was started. Then I flip the stub to paid, tap again, and wait for a started-for-result intent. Its WebViewActivityConfig.INPUT_URL extra should end with the gift path for this order id. I check the ending because the host comes from configuration. I use the for-result variant because the screen probably wants to refresh when the web page returns. That is worth confirming in the activity.

Toasts in this app use a custom view, so ShadowToast's plain text accessor probably returns nothing useful. I am adding a small helper, idleUntilToast, that polls until the latest toast exists and its toast_tv view matches. I reach that view through the shared Ids class from the widget module, the same way I reach the dialog's button1. Tying the assertion to the exact text matters. A stale toast from an earlier step could otherwise satisfy a looser check.

Edge cases to watch are asynchronous timing and leftover state. Every assertion after a click goes through idleUntil rather than a single looper flush, because the server calls and the pay task run off the main thread. The first Alipay attempt uses getNextStartedActivity to assert nothing was started. Since it returns null, nothing was queued, so the later peek only sees the gift intent. Besides the stub switch, the activity itself may need to read the server's message and route to the gift page. I still need to check what it does today.